When a user without storage permission taps share on the sign-in result screen, the app never shows the system permission request. Unless a rationale is due, it sends the user straight to the settings prompt, even on a first-time ask. Users should get the normal system request first. The settings prompt should appear only after a lasting denial. An interrupted request must not crash the screen.

Right now `dynamicRequestPermission` in `SignInResultActivity` shows the explanation dialog only when `shouldShowRequestPermissionRationale` is true. Otherwise it calls `goSetting()`. That method returns false both when the permission has never been asked and when the user chose "don't ask again". So a first-time user is sent to the settings prompt without ever seeing the system dialog. The fix is to call `ActivityCompat.requestPermissions` in that branch with the same permission and request code. If the user has already denied for good, the system answers with a denial, and the existing `onRequestPermissionsResult` path then calls `goSetting()`. This means I don't need my own bookkeeping to tell "never asked" apart from "never ask again".

Once a real request can be made, the result handler has a new edge case. An interrupted request delivers empty arrays, and `grantResults[0]` would throw. I'll guard it with `grantResults.length > 0`, so empty results do nothing. `DoExamtActivity` has the same pattern and needs the same two fixes. A test should deny storage, trigger a share, and check that the last request is for `READ_EXTERNAL_STORAGE` alone. It should then deliver empty results and confirm nothing crashes.